The login screen's icon content classes implement raw compiler-level function types that take a Composer and a flags integer, and they pass those in by hand. Each one should be a plain composable lambda type, so it builds cleanly and can be handed to Compose slots as ordinary content.

Right now EmptyTextContent extends Function2<Composer, Int, Unit>. Its @Composable invoke takes a content Composer and a flags Int, which it never uses, and then picks an Icon from index. This is the shape the Compose compiler plugin produces after lowering. Written by hand, it fights the plugin: the plugin adds its own Composer and changed parameters to a @Composable override, so the signatures clash. I'll make the class implement @Composable () -> Unit, give invoke no parameters, and drop the Composer import.

I'm not keeping a Function2 and hiding the extra arguments, because then callers could not pass it where a @Composable () -> Unit slot is expected. The when on index stays as it is. The sibling content classes get the same change, to @Composable (Any) -> Unit and @Composable (Any, Any) -> Unit. The call sites still need a check. A UI test should make sure that each index still renders its icon.